The label dispatcher and its sibling dispatchers call updateChangedFlags through an import from a package named runtime (runtime.ComposerKt). That is not where the Compose runtime we build against provides this helper, so these classes fail to resolve and the module will not compile or link. The wanted outcome: every dispatcher calls the real Compose runtime's updateChangedFlags and passes exactly the same constant values as today. Which composable each kind routes to, the argument order, and the handling of the changed argument all stay the same.

StringDispatcher switches on kind and forwards text to one of several label composables: settingsLabel, textLabel, chatLabel, chatText, feedLabel, billingLabel, and a fallback in com.google.android.gms.internal.play_billing.r0_2 whose name is unclear. Each branch unboxes or null-checks changed as an Integer. It also computes a flag value by calling updateChangedFlags with a fixed constant. The default branch and kinds 1 and 4 pass 7. Kinds 0, 2, 3 and the fallthrough path pass 1. That call currently goes through ComposerKt in a package named runtime. This is not the Compose runtime package, and the class probably does not resolve against the library we link.

In the androidx.compose.runtime library, updateChangedFlags is a top-level Kotlin function. It should be reached through its file facade, RecomposeScopeImplKt, in the androidx.compose.runtime package. The fix is to import RecomposeScopeImplKt and call updateChangedFlags on it. I could wrap the helper locally or reimplement it, but that would duplicate runtime logic that maps stable/unstable bits and could drift from what the composables expect. Pointing at the real facade keeps behaviour aligned with the runtime. I will check that the function exists on that facade in the version we depend on.

Every constant stays exactly as it is: 7 versus 1 here, and 199729, 24583, 49, 433 and this.changed | 1 in the other dispatchers. The order of the unboxing and the call also stays the same. Kinds 2 and 4 compute n before touching changed, while the others check changed first. So a null or non-Integer changed throws at the same point as before. The same import swap is needed in FlagDispatcher, MultiFieldTask, ValueDispatcher, TextDispatcher, TransformDispatcher, TwoArgDispatcher and DelayedBinder. Other files probably reference runtime.ComposerKt too, so I will search for every remaining use.

A test should cover each kind of StringDispatcher. It should confirm that the right composable receives the text and the flag value the runtime's updateChangedFlags returns for 7 or 1. It should also confirm that a non-Integer changed still throws ClassCastException.